When a refresh comes back with no speakers, for example because every speaker has been withdrawn, the speakers list keeps showing the old entries. It should instead empty out and show the "no speakers" text, so the list never presents speakers that no longer exist.

In onLoadFinished for LOADER_SPEAKERS, mSpeakerAdapter.swapCursor is called only when the cursor is non-null and moveToFirst succeeds. Otherwise the adapter keeps its previous cursor and only setEmptyText(R.string.no_speakers) runs. The existing comment describes exactly that. So after a reload that yields zero rows, the stale cursor still feeds the adapter. The list stays populated and the empty view never appears, because the adapter still reports items. The sponsor grid already swaps in every result and lets its empty text cover the no-row case, and I want the speakers list to behave the same way.

The minimal fix is to call swapCursor with the cursor in the else branch too, and keep setEmptyText there. A null cursor also reaches that branch, and swapping in null just clears the adapter, which is fine. I'll rewrite the comment here. The sponsor grid's comment contrasts itself with the speakers list ("Unlike the speakers list"), so it now needs to say "As in the speakers list". The test should load three speakers, mark them all inactive on the server, and refresh. It should then assert that the adapter count and the list child count are zero and that the empty view shows the no_speakers text.